The pay-type chooser dialog formats its recharge amount and real price through numbered helper variants such as getString4. Elsewhere in the project these calls are moving to the plain, readable UIUtil accessors. The dialog should use those same accessors and keep its text unchanged, so the code reads consistently.

Right now PayTypesChooseDialog builds two labels by calling UIUtil.getString4 with the recharge_good_recharge_monery_value and recharge_good_real_monery_value resources. It passes each result to String.format along with rechargeValue or rechargeGood.getRealPrice(). The numbered suffix is unclear. Sibling code is being switched to the plain names: getString, getColor, getDimensionPixelSize, and the overload of getString that takes format arguments. Picasso and FileDownloader calls are also moving to their named methods. I want this dialog to match. I'm keeping the String.format wrapping instead of folding the argument into the getString(id, args) overload, so the formatting behaviour stays exactly the same and the change is a pure rename.

The one thing to confirm is that UIUtil.getString(int) returns the same resource string that getString4 did. If it does, the labels come out identical for any value, including zero. I still need to check that no getString4 callers are left in the project before the old name goes. A simple check is to render the dialog with a known recharge good and compare both label texts against the formatted resource strings.